The game header row in match details does not build against the adapter that owns it. The holder still takes the old callback type and reads fields, helpers and click listener classes under names they no longer have. It should bind against the match details adapter's current state and helpers. Every visible behaviour must stay the same: the early-payout label per sport, the description group, the header background, the expand/collapse icon and the favourite pin, and the click handling on each. Until then the match details screen cannot be compiled or shipped.

Today GameHeaderHolder keeps a ButtonCategory as its state. When it binds it reads sportId to pick the early-payout description key, earlyPayoutDescIds to show or hide groupEarlyPayoutDesc, earlyPayoutEnabled for the header background, expandedIds for the minimize/maximize icon and showPinFavourites for the pin. It builds the key through ResourceNames.getLabel, reads SportIconMap.sportIds into a local, and wires clicks through HeaderClickListener, clicks.ClickDispatcher and actions.ActionClickListener.

The holder's real owner is MatchDetailsAdapter, which keeps that state under its own names. So the constructor and the state field take a MatchDetailsAdapter, and each read moves to its counterpart: selectedId for the sport, collapsedGroupIds for the description group, isInteractive for the early-payout background, selectedIds for the expanded icon and collapsed for the pin. A few of these names don't obviously fit their role. The pin following a field called collapsed is the clearest case. I'm matching by role, so I still need to check in the adapter that each field really carries that meaning before I trust the mapping. The comments that mention earlyPayoutEnabled and showPinFavourites describe the old names and probably want a wording pass.

For the helpers I'll use what the rest of the code already calls. ResourceNames.resolveKey is what SportSearchAdapter uses to resolve label keys, and SportIconMap.topSportIds is what the live sports flow reads. The local sportIds array doesn't decide anything. The label choice comes from the fixed check for 58, 55, 56, 126 and 60, so switching the array source doesn't change which key gets built. That check stays exactly as it is. Sports in the list get their own suffix, and every other sport reads the bare key ending in the underscore.

The click wiring is the awkward part. Three different ClickDispatcher classes are involved. The header-name one with code 0 resolves without a qualifier. The expand icon uses the one in app.ticket4 with the five-argument form and code 1. The pin uses the one in account.ui with code 29. Since they share a simple name, I'll fully qualify two of them rather than import them and hit a clash. I could replace them with lambdas that call the adapter directly, but these dispatchers already carry the routing codes their handlers expect, so rewriting the dispatch is riskier than pointing at the right classes. The ActionClickListener and clicks.ClickDispatcher imports go away because nothing uses them after this.

The behaviours worth keeping on a recycled row stay as they are. The header name's listener is set to null when getHasEarlyPayout isn't true, so a stale click can't carry over. The name and background are rebuilt only when the shown text differs from the game name. The early background still needs both the event flag and the adapter flag. Because the constructor signature changes, whatever creates GameHeaderHolder has to pass the MatchDetailsAdapter itself, and I need to update that call site. The same kind of type-tightening is happening in other holders, where binding fields get cast to TextView, so this fits the wider effort to get the module compiling.

A test should bind a GameHeaderUI against an adapter with controlled state. It should check six things. Sport 58 produces the key with the 58 suffix, and an unlisted sport produces the bare key. The name's listener is present only with early payout and cleared otherwise. groupEarlyPayoutDesc visibility follows collapsedGroupIds and the icon follows selectedIds. The pin's visibility follows collapsed, and the early background appears only when both the event flag and isInteractive are set.